The driver-side order tests cover transport orders (J64) and insurance policies (J66), but guaranteed orders (J65) are not covered end to end. Nothing checks that a driver, starting from 物流 ▸ 找货 ▸ 运输单, can open an unpaid guaranteed order and cancel it with a written reason. Nothing checks that on a paid one the driver can read the transport contract and file a complaint that the backend records and the detail screen then shows. A test for this journey is wanted so that regressions in cancelling, contract display and disputes are caught.

The test class already walks the driver through the transport-order list. The existing case taps 物流, 找货 and 运输单, takes the page hosted by TransportOrderItemFragment, picks a row by its destination text and waits on backend order status. The helpers I need are probably all on AppTest already: certifiedUser, shipment, feeOrder, paid, row, opened, tap, press, type, dialog, lastToast, waitFor, findPart and order. J65 has no test yet, so the work is a new test method plus imports for the activities it lands on.

I need two orders that are easy to tell apart in the list. I set up a shipper account and post two shipments with different destinations, one to Chengdu (510107) and one to Beijing (110101). Then I certify the driver account and create a fee order on each. Only the Beijing one is marked paid. The rows read "四川省成都市" and "北京市北京市", and I select them the same way the refund test selects "广东省深圳市".

For the unpaid order I open GuaranteeOrderDetailActivity and tap 取消订单, which brings up a reason dialog. Choosing 其他 and pressing R.id.sure with no text should be refused, and the toast "请填写取消原因" pins that check. After typing "车辆故障" into R.id.other_reason_et and confirming again, I wait for the backend status to become "6". I then assert that cancel_reason holds exactly the typed text, so the free-text reason really reaches the server rather than just the label 其他.

For the paid order I press R.id.show_protocol_tv and expect TransportProtocolActivity. The contract loads asynchronously, so I wait for a fragment of "运输合同" to appear instead of asserting straight away. After that I go back to the detail screen `second` and tap 投诉, which should open DisputeListActivity. I pick the reason "货主未按约定装货", enter 500 in R.id.dispute_fee_et and submit with R.id.submit_tv. I use the activity finishing as the sign that the submit round-trip is done. Only then do I assert that the order status is "2" and that remark carries the chosen reason. Asserting before the finish could race the request.

The last check is that the detail screen reflects the dispute. I wait for the "平台客服将于24小时内给您回电" text on `second`, which is the 车主投诉中 state. Using waitFor here, not an immediate lookup, allows for the detail screen refreshing on resume. I need assertEquals, which this file does not import yet, alongside the existing assertNull. I also need imports for DisputeListActivity, GuaranteeOrderDetailActivity and TransportProtocolActivity. The test name and doc comment should describe the J65 journey the same way the neighbouring tests describe theirs.